The legacy shop tests do not cover adding a new e-mail address during checkout. Starting from the delivery details, a member can tap the e-mail entry, open their list of e-mail addresses, pick the "add" row, fill in the form and save. Nothing checks that this saves a third, virtual address holding the typed e-mail. A regression in that flow would go unnoticed.

The test class already drives checkout against a seeded backend. Nearby tests confirm that the member's addresses include a virtual one, with helpers like `seed`, `openCheckout`, `item` and `FromStart` to open started activities. What is missing is the round trip through the add form. From `DeliveryDetailsCartActivity` I click the first row of `deliveryDetailsList`. I expect an `AddressListActivity` with `isVirtual` set. Its last row should start `VirtualAddressActivity`. That activity hosts an `AddressFormFragment`, which I look up by its class-name tag. The form builds its inputs dynamically in `fieldsContainer`, so I don't target a specific field. I fill every child that has a `customFieldSingleLineTextBox` with one e-mail value. That is probably the only single-line field for an e-mail address, but it still needs a look.

Saving goes through `secondButton`. The save may finish asynchronously, so I wait with `FromStart.idleUntil` until the form is finishing instead of asserting right away. The assertions then pin the outcome in the backend, not the UI. The seed should hold two addresses; that needs confirming against `seed`. After saving there are three. The new one is at index 2, its `email_address` field equals the typed value, and it is marked virtual. If the list stops putting the add row last, the click index breaks. That coupling is deliberate, since the test documents that layout.